The message coroutine class is hard to read and no longer lines up with the rest of the messaging code. Its base type, callback interface, continuation, scope, unit value and helper calls all have short, meaningless names. The bridge it sends through is typed as a class that the surrounding code now calls AppContext. I want this file expressed in the same readable coroutine and messaging vocabulary the other files now use, so it matches them and can be maintained. All four state bodies must behave exactly as they do today.

The class holds four coroutine bodies, selected by `state`. State 0 watches a message list and reacts when the last message is from someone other than the local sender. State 1 launches two UNDISPATCHED children in a scope. State 2 encrypts and sends a private message through the bridge. The default state launches a single child. Today every framework touchpoint is an opaque name. The base class is `f02`, the interface is `ec0`, continuations are `ev`, and the entry points are `f`, `o` and `q`. Unit is `oa2.a`, the scope is `nw`, and the start mode is `qw`. Helpers include `gb0.S`, `gk0.N`, `gk0.i` and `CollectionUtils.C0`. State 2 also casts its payload to `BleBroadcastBridge`. Related files have moved to names like AppContext, ContextHolder, ProtocolPacket and CoroutineScope, so this file is the odd one out.

The need is clarity and consistency. It is not a behaviour fix. I am mapping each opaque symbol to what it does at its call site. `f` takes a scope and a continuation, calls `o`, then calls `q` with unit. That is the invoke/create/invokeSuspend shape. `gb0.S(result)` is the result check at the top of each body, so it becomes `ResultUtils.throwOnFailure`. `gk0.N(scope, null, start, block, flags)` is a launch, so it becomes `Checks.launch`. `CollectionUtils.C0` returns the last element or null, so it becomes `CollectionsKt.lastOrNull`. `gk0.i` is an equality test, so it becomes `Checks.areEqual`. The base and interface become `SizedEvent` and `BiCallback`, and continuations become `Continuation`.

I keep the four-state single class rather than splitting it into four lambdas. The class comment and the shared constructors describe that design. Splitting it would change how callers construct it, and that goes beyond a naming pass. For the same reason, the `o`/`create` construction paths stay the same. States 0 and 2 carry payload over, and states 1 and 3 leave payload null until the scope is assigned.

State 2 needs the most care. The payload cast and the constructor parameter must both become `AppContext`, or `create` and `invokeSuspend` will disagree and throw. AppContext exposes `contextHolder` and `peerId`, which this body reads. I still need to check that AppContext has `prepareOutgoing` and `broadcast` standing where `preparePacket` and `send` were. I also need to check that `ProtocolPacket` takes the same eight arguments the old packet type took. The session check becomes `getSessionManager().hasEstablishedSession(recipient)`. I should confirm that it answers the same question as the old `sessions().has`. The guard decides between sending and starting a handshake, so a looser or stricter test would change behaviour. The two unused `FontRequestBuilder` locals read static fields and are never used, so they can go. The framing stays the same: leading byte 1, then the packet, then encryption to the recipient. The UUID fallback for a null id also stays.

Some comments still mention `gb0.x`, `CollectionUtils.C0` and `o`. I should update them to the new names so the prose matches the code. The wider rename affects the callers that construct `MessageActionLambda` with a continuation, and the classes `e`, `j` and `SourceCollector` passed to launch. Those need a compile check, but their own names are not in scope here.

Tests should pin down behaviour across the rename. In state 0, vibration should happen only when the list size exceeds the counter value and the last message's sender differs from the local id. A null last message should do nothing. In state 2, with no established session, nothing is broadcast. With a session, the encrypted frame starts with byte 1, and a null encoding broadcasts nothing. A null message id should still produce a random UUID. In states 1 and 3, the launch start modes should stay as they are: UNDISPATCHED for both children in state 1, and default in state 3.